The ringtone item widget names its title setter `setTile`, which is a misspelling of "title". Every caller, including the ringtone picker dialog with its phone, SMS and alarm rows, has to repeat the typo. This makes the API harder to find and easy to get wrong. I want the setter spelled correctly, and all call sites updated to match, with no change in behaviour. Each row should still show the same title text, icon and initial check state as before.

`SpinnerItemView` exposes `setTile(String)`, and it only forwards to `titleView.setText`. In `RingtonesSetDialog` the phone, SMS and alarm rows each call it with a string from resources: `text_ringtones_phone`, `text_ringtones_sms` and `text_ringtones_alarm`. Nothing is broken at runtime. The problem is that the name is a typo. Anyone typing `setTitle` on this view gets a compile error or falls through to some inherited method, so the method is easy to miss.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. This is a final class with a small surface, and keeping both names would carry the typo forward indefinitely. Since the dialog is the caller I have to fix, I update its three call sites to the new name. The surrounding calls (`setItemType`, `setCheck`, `setImage`, `addView`, the toggle listeners) stay as they are, so PHONE still starts checked and SMS and ALARM start unchecked.

While I'm in `SpinnerItemView`, I'm dropping the redundant casts on `findViewById` and inlining the temporary checkbox variable in `setCheck`. Neither changes behaviour. Other callers of `setTile` may exist elsewhere in the project, so I still need to search for them, because a missed one stops the build. A test, if any, should confirm that each row's title text matches its string resource after the dialog builds, and that the initial check states are unchanged.